The app-wide sensor state keeps pitch, roll and display rotation under the misleading names offsetX, offsetY and displayMode, and rotation merely aliases displayMode. That makes the code and tests hard to follow. They should be named for what they hold: pitch, roll and rotation.

LevelApplication stores the sensor readings in three mutable fields: offsetX (pitch in degrees), offsetY (roll in degrees) and displayMode (display rotation 0..3). On top of these sit read-only aliases. orientation and rotation both return displayMode, and calibAngle, lineAngle and angle all return offsetY. Nothing in the names says which value is which, so readers have to look it up in comments. I'll rename the stored fields to pitch, roll and rotation. The old rotation getter then clashes with the new field, so it goes, and the field itself becomes the value. I'll keep orientation, calibAngle, lineAngle and angle as getters over the new fields, and note in their comments that they are the same values under other names. That way their callers, which probably exist elsewhere, need no edits.

Every writer of the old fields has to move too. OrientationListener.onSensorUpdate gets matching parameter names, and MainActivity assigns pitch, roll and rotation. It keeps the rotation-change dispatch and the clamp that holds pitch at 1 or more outside view mode 3, and it saves roll as the calibration value. Any other reader of offsetX, offsetY or displayMode still needs a look. The tests should assert on pitch and roll with the same expected values as before, proving the rename changed no behaviour.